The main screen's navigation and ad behaviour has no test coverage. Several behaviours could break silently. The back key should step from the zoomed photo to the gallery, then home, then out of the app, and it should ignore auto-repeated presses. Returning home should restore the previous list scroll position. The interstitial ad should be requested only when online. The banner should be 100dp tall with a connection and hidden without one. The options menu should open the donation page. I want tests that pin each of these down so that regressions show up in the existing suite.

The test class can already start the activity online or offline with `avvia`, cut the connection with `scollega`, and open a category with `apriCategoria`. `apriCategoria` clicks a list row, idles the main looper and then polls until the gallery shows its photos, because CaricaImmagine downloads in the background. `scegliAzione` long-presses the first gallery item, picks an entry from the resulting dialog, and returns the item at position 0. None of this covers what happens on the way back out. The back key, ad loading, home scroll restore, banner sizing and the options menu are all untested.

I need to come back to a gallery after leaving zoom and wait for its photos again. So I'll split the polling half of `apriCategoria` into its own `attendiFoto` and let `apriCategoria` return through it. I'll also overload `scegliAzione` to take a position. Choosing item 2 rather than 0 lets me check that, after backing out of zoom, the gallery's selected position is restored to 2 and not simply reset. The existing two-argument form keeps its behaviour by delegating with position 0.

For the back key I'll go through `dispatchKeyEvent` with a KEYCODE_BACK down event whose repeat count I set via `KeyEvent.changeTimeRepeat`, not `onBackPressed`. The app probably handles the key in `onKeyDown` and looks at the repeat count. An auto-repeat (count 1) must do nothing, and only a fresh press (count 0) should act, so I need to control that value. The main path then reads as follows. From zoom, back returns to the `foto` layout with FLAG_FULLSCREEN cleared and selection 2. A repeated press stays on `foto`. A fresh press goes to `home` and requests an interstitial. At home, a repeat does not finish the activity and a fresh press does.

The interstitial is the awkward part, because the real ad SDK would try to go to the network. A Robolectric shadow for `InterstitialAd` that stores the unit id passed to `setAdUnitId` and records it into a static field when `loadAd` runs lets me assert that the unit requested is `R.string.banner_Intestitial`. The field is static, so each test must reset it to null first. Otherwise a previous test could leak a value into the offline test. That offline test opens a category, disconnects, presses back, and expects `home` with no interstitial requested at all.

Scroll restore needs a list longer than the screen, or `setSelection(1)` has no visible effect. I'll force a short screen with the `h240dp` qualifier, select row 1, open that category, go back, and re-find the ListView because the content view is rebuilt. Then I check that the first visible position is 1. For the banner I'll use `hdpi`, so 100dp becomes 150 pixels. Online, it should be VISIBLE at height 150. After disconnecting and calling `Controller.getInstance().faiGraficaHome()`, the re-found banner should be INVISIBLE with height 0. Whether layout heights are actually measured under Robolectric here is something I still need to confirm when running it.

For the menu I'll inflate into a `RoboMenu` through `onCreateOptionsMenu`, select `R.id.menu_settings` via `onMenuItemSelected` with FEATURE_OPTIONS_PANEL, and inspect the next started activity. It should be an ACTION_VIEW intent whose URI has the donation host and whose `cmd` query parameter is `_donations`. No production code needs to change for any of this; the work is only new imports, helpers and tests in this class.